The VisitedCity deserializer fills in defaults for absent fields inline at its return, unlike the other hand-written serializers, which now hand the presence mask and the raw decoded values to a single construction step. VisitedCity should follow the same convention, so that default handling lives in one place and the serializers read alike, with decoding results unchanged.

Right now, deserialize tracks a bitMask where bit n is element n, but never uses it at the end. The return builds VisitedCity directly and resolves each absent value with an elvis fallback: "" for id, regionId, boundaryPackageId and name, emptyList() for loc. firstLitAt passes through as is. The User, UserStats, BoundaryCacheMetadata and Trail serializers are moving to a different shape. They pass the mask first (both masks, for Trail), then the decoded fields in constructor order, to a private constructor-shaped function inside the serializer object that applies the defaults. I want VisitedCity to match that shape so all of them read the same way.

I'll keep the same fallbacks, just moved. The mask goes in as seen but is not consulted yet, because every default here can be told apart from an absent value by null alone. So behaviour should not change: a missing string still becomes "", a missing loc becomes an empty list, and firstLitAt stays null when absent. A test should decode JSON that lacks each field and check these defaults. It should also check that a fully populated object round-trips unchanged.